The ad-loading code carries needless one-shot locals and misleading names. Examples are a temporary request builder named only to call build once, and a variable called videoController that actually holds media content. Tidy these so the code reads clearly, with no change in behaviour.

In InterstitialFactory, both the onAdClosed handler and the first request build an AdRequest.Builder into a final local called builder. They then pass builder.build() straight to interstitialAd.loadAd. That local is used once and adds nothing. The handler's builder also shares its name with the outer one, which makes the two spots look more different than they are. I'll inline them as loadAd(new AdRequest.Builder().build()). That keeps the same calls in the same order: the first load still happens before the InterstitialShower is returned, and later loads still come from the close handler.

The same cleanup applies in the related ad code. The banner's one-shot builder and layout params get inlined. In the native item, the adUnitId alias goes, builder2 becomes requestBuilder, and the MediaContent local loses its videoController name, with its comment fixed to match. The request in the native item keeps its addTestDevice call, so it stays a named local. Nothing observable should change, so the existing tests should still pass as they are. A check that loadAd is called once at creation and once per close would pin this down.